Under Robolectric the external storage reads as removed. The camera option is then turned down and the image cache ends up in the working folder. Only the avatar-photo test fixes this, locally. Every host test should see mounted storage, like a real phone.

Right now the avatar test in AccountTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before tapping member_userphoto_iv. That is what lets it pick the camera item and get a started activity for result. No other test makes that call. They run with Robolectric's removed state, so the app probably writes its image cache into the working folder. Patching each test by hand is fragile, and the state belongs to the host rather than to any single test.

I will add a small shadow of Environment that extends ShadowEnvironment and always returns MEDIA_MOUNTED from getExternalStorageState. Because it extends ShadowEnvironment, the rest of that shadow's behaviour carries over. I then drop the per-test call and its two imports. The shadow only takes effect if it is registered for the test runs, probably in the Robolectric config, and I still need to check that. One catch is that the override ignores setExternalStorageState, so no test can simulate removed storage any more. It still needs a look whether any test relies on that. The avatar test should still reach the camera intent with no explicit setup.